The honorarium calculator screen no longer builds. The shared formatting and text helpers it imports now live in a different package. The dispute-category enum exposes its array resource under a new property name. The shared form binding it inflates now names its views generically (row layouts, input layouts, auto-complete fields, checkboxes, radio buttons) rather than after this screen's fields. I want the screen to compile again and behave exactly as before. Its logic should keep reading in domain terms such as dispute category, dispute type and lawyer mission, not numbered view names.

Right now the fragment imports formatPrice, formatPriceRial, getNormalizedText and getSuggestionPosition from the util package. The category dropdown listener reads CategoryType.entries[position].typesArrayRes. Throughout, it refers to binding members like spDisputeCategory, inputDisputeType, layoutLawyerMission, chkCourtAssignedLawyer and radioButtonLicense. The helpers now resolve under app.util and the enum property is called arrayRes, so those two fixes are mechanical. The harder part is FormBinding. It is shared across screens and probably now only exposes generic members such as rowLayout1–7, inputLayout1–5, autoCompleteText1–4, firstCheckBox through thirdCheckBox and radioButton11, so every named reference in a file of several hundred lines breaks.

One option is to rewrite every use site to the generic names. That spreads churn across the whole file and leaves the logic unreadable, because nobody knows what autoCompleteText2 means in context. Instead I'll put private extension getters on FormBinding at the bottom of the file, mapping each old name to its generic view. The body of the fragment then stays untouched. Keeping them private matters: other screens declare their own inputAmount or layoutForm on other bindings, and the mappings must not leak between files. The other fragments need the same import move, and some need their own local name mappings.

The real risk is a wrong mapping. It would compile fine but attach listeners or visibility changes to the wrong row or field, so each pairing has to be checked against the layout order. arrayRes is still treated as nullable via let, so categories without a type list just skip the dropdown setup. A test should select each category and check that the dispute-type dropdown fills or stays as expected. It should also confirm that toggling the mission and court-assigned checkboxes shows and hides the intended rows.